When a user has widgets of different kinds on the home screen and removes the last widget of one kind, the app wipes everything shared. Every notification, the refresh and time settings, the periodic refresh work and the scheduled jobs all go, even though another kind of widget is still placed and still needs them. Repeated confirmations in the config screens also pile up duplicate periodic refresh requests. Shared state should be cleared only when no widget of any kind remains. Reconfiguring should leave exactly one pending refresh request.

Today removal is tested by firing ACTION_APPWIDGET_DELETED and then ACTION_APPWIDGET_DISABLED straight at a fresh MYMW1x1. In that test the second widget is also a 1x1, so the system would never send DISABLED at that point. The test therefore never covers what matters to users: one kind runs out while another is still placed. MYMW2x2.onDisabled and MYMW4x1.onDisabled both run on the last instance of their own class. Each one cancels all work under the shared "name.priderix.mymw.WORK2x2" tag, calls cancelAll on notifications, drops the global refresh and time keys and clears the app's jobs. A leftover 4x1 would lose its refresh and its notifications when the last 1x1 goes. The 1x1 provider's own disable path probably lands in that same cleanup, but I still need to check it.

The fix in the providers is a guard at the top of each onDisabled that returns early while any 1x1, 2x2 or 4x1 is still placed. That is simpler than each provider trying to work out which pieces of state belong to it, because the refresh setting, the work tag and the notifications are all shared. Separately, the config activities call enqueue on every confirmation. I want them to use enqueueUniquePeriodicWork with REPLACE under that same tag name, so only one unfinished request exists. The ScreensTest check becomes a count of non-finished work after configuring twice.

For the test to mean anything, removal has to behave as the home screen does. That means dropping the id from the shadow's widget map, sending DELETED, and sending DISABLED only when that provider has no ids left. ShadowAppWidgetManager keeps those ids in a private field, so the host helper reaches it by reflection.

The reworked test places one 1x1 and one 4x1, configured with notifications, and runs updateAll with no network so a job gets scheduled. It then removes the 1x1. After that it asserts that the 1x1's keys and notifications are gone and the other widget's are kept. It also checks that "mymw_refresh" survives, pending jobs are not empty, and the tagged work is still ENQUEUED. Removing the 4x1 must then clear everything. I also want the update test to pin down that MYMWInet.onStartJob returns false.